The composable lambda classes, CoreTextFieldContent among them, still use Kotlin's Unit object and Compose's Modifier.Companion directly. They should use the project's own unit and empty-modifier values, the same as the other lambda classes. Behaviour must not change, and the kotlin.Unit import should go.

Right now the body of CoreTextFieldContent starts its modifier chain from Modifier.Companion, held in the local `companion`. It passes that to androidx.compose.foundation.layout.c.h together with the minimum height read from fieldState.minHeight, and it ends by returning Unit.INSTANCE. I want it to start from EmptyModifier.INSTANCE and return UnitValue.Unit, and then drop the kotlin.Unit import. This is a mechanical swap across the lambda classes, not a rewrite of any layout logic.

The ComposeButtonLambda sibling also returns UnitValue.Unit, but several other files return UnitValue.INSTANCE. I still need to check that UnitValue really exposes both, or settle on one of them. `companion` is declared with `var`, so its type now comes from EmptyModifier.INSTANCE. I have to confirm that c.h and the later chain calls accept that type. The androidx.compose.ui.Modifier import stays for now, and I should check whether anything in the file still uses it. A test should confirm two things: the lambda still returns the unit value, and the min-height modifier is still built on an empty base.